The card models (CardInfoModel.CardDTO and CardListModel) implement an item-type interface that the multi-type RecyclerView adapters do not recognise. They should be usable directly as MultiItemEntity items, so GC and VC cards get their own layouts with their current type values.

Right now CardInfoModel.CardDTO implements ItemTypeProvider from the unclearly named s0 package. Its getItemType returns 1 only for exactly "GC" and 2 for everything else. CARD_HC_TYPE (3) is declared but never returned. CardListModel follows the same pattern. The multi-type adapters from the chad adapter library expect their items to be MultiItemEntity. That interface probably declares the same int getItemType(), so switching the implemented interface should need no body changes. I still need to confirm that signature. I prefer this to wrapping each card in an adapter-side object, because the models already carry the type logic and the constants.

The returned values must stay exactly the same. That means 1 for "GC" and 2 for anything else, including null in CardListModel, and HC still never returned. Any adapter, cast or helper that refers to ItemTypeProvider needs a look. If nothing else uses that interface, it may become dead. A test should check getItemType for "GC", for another string and for null, and that both classes are accepted where a MultiItemEntity is required.